In MixPanelWrapper, the parameter of trackOnlineOpponentSearchFailed is called `location`. The value is actually the kind of failure, and it is recorded under the search-failed type property. Callers and readers are misled about what to pass. The parameter should be named for what it carries, with no change in behaviour.

trackOnlineOpponentSearchFailed builds a JSONObject and puts its single String argument under MIXPANEL_ONLINE_OPPONENT_SEARCH_FAILED_TYPE. So the argument is a failure type, not a location, and the name `location` suggests callers should pass something like a screen or place. Renaming it to `failureType` makes the signature describe the event property it fills. Because it is a parameter rename, the method's signature for callers is unchanged. The JSON key and the surrounding try/catch around JSONException also stay as they are.

This belongs with a wider pass of misleading names. Examples are `getStoredKey` becoming `storedPairingKey`, `activity` becoming `context`, and `difficultyName` becoming `modeName` in the mode-name helpers. No call sites need edits. I should probably still look at what callers pass, to confirm they really supply failure types. A test only needs to confirm that the passed string still ends up under the same property key.